Products can't be removed one at a time from the local product store; the only removals available are bulk ones. Also, looking up a product's name returns an entity that Room can't build from a single column. Callers need a by-id removal and a name lookup that yields a usable entity.

Today ProductDAO offers get(id), getAll and bulk removals like deleteBySuggestion, but nothing removes a single product by its id. The getName(id) query selects only the name column and returns a ProductEntity. Room has to fill every constructor field of that entity, so a one-column projection probably fails to compile or leaves the entity unbuildable. Its doc comment claims only the name gets filled, which is misleading.

I'll add delete(id: Int) as a plain DELETE on products filtered by id. That's cheaper than calling get and then handing the entity to a @Delete method, and it doesn't fail when no row matches. For getName I'll select every column with the same id filter and LIMIT 1. Returning a String instead would change the signature for every caller, so I'd rather keep ProductEntity and reword the comment to say callers read only the name. Callers of getName still need a look to confirm they only use name. Tests should check that delete removes exactly the targeted row and leaves the others, and that getName returns a fully built entity with the right name.